Our Robolectric tests enter rooms and wait on background work in several different ways. Some use the InRoom helper, others a RoomScreen helper, and others hand-rolled sleep-and-idle loops. We want one test entry point for joining a room and waiting on a condition. Tests should then read the same way and wait reliably.

Right now PartyPluginCoreImplTest joins through InRoom.enter(100, 200) and polls with InRoom.until until the party plugin holds its bind info. The channel, audio and admin tests use the same pair. StartJoinsTest has its own ten-second loop that sleeps and idles the main looper. The broadcast test idles by hand. The channel-top test goes through RoomScreen. Because the waiting logic is split across helpers, their behaviour can drift apart. HostStart already exists and some tests already import it, so I'll make it the single place for this: joinRoom for a bare channel join, enterRoom for a UI room, and waitFor for polling. I'm not adding a fourth helper.

In this file the change is small. The import becomes testing.HostStart, the join becomes HostStart.joinRoom(100, 200), and the wait becomes HostStart.waitFor. The assertion on RoomPartyBindInfo(100, 201, "party") stays as it is. What the test must still show is that the bind info fetched on join (command 6188/756) is kept. waitFor has to keep until's semantics: it drains the main looper and returns a Boolean, because other tests assert on its result.